AprakashGrahasActivity has fallen out of step with the shared helpers that the other activities are being moved onto. Its calls that turn the article list into a JSON array and that wire up the nakshatra pada click need updating to those helpers, so the screen builds and keeps behaving as it does now.

Right now this activity turns `model.moduleArticles` into a JSON array by calling `convertListToJsonArray()` as an extension on the list. In `onBindViewHolder`, it also passes `this@AprakashGrahasActivity` as the first argument to `setNakshatraClick`. The sibling screens (JagannathDrekkana, SaveAsPDF, Bhavamadya, NakshatraList and others) are moving to a plain `convertListToJsonArray(list)` call and to context-free helpers like `gotoActivity(Class)` and `gotoPurchaseActivity(...)`. That suggests these helpers now live on `BaseActivity` or as plain functions that take the list as an argument. So the old call forms here probably no longer match. I'll switch to `convertListToJsonArray(model.moduleArticles)` and drop the explicit activity argument from `setNakshatraClick`. The adapter reaches the outer activity through `this@AprakashGrahasActivity`, so it is probably an inner class and can still resolve the member. It is worth confirming where `setNakshatraClick` is now declared.

Nothing else should change. The article block stays inside its own try, so a bad article list still lets the grahas list bind, and an empty array still hides the articles section. Testing should check that the articles section shows or hides depending on the article count, and that tapping a nakshatra pada still opens the matching nakshatra with the right id and pada.